When a track's file names some of its tags but not others, the missing artist, album or genre comes through as null instead of empty. Every tag a file lacks should read as empty, so that the info panel shows a blank field for it.

Today the metadata block reads artist, album and genre with MediaMetadataRetriever.extractMetadata, which gives null for any key the file lacks. It sets the TrackInfo to null only when all three are null. Otherwise it passes the raw values straight into the TrackInfo constructor, so a file with artist and album but no genre produces a TrackInfo whose genre is null. The TrackInfo documentation currently promises null for a missing tag, but code that formats these fields probably has to guard each one. I want a present TrackInfo to hold empty strings for its missing fields, and I am updating that comment to match. The simplest approach is to swap each null for "" when building the object, while keeping the fully untagged case as a null TrackInfo, since the untagged-track test depends on nothing carrying over.

The test should pin the partial case. It needs a track with only its genre tag damaged, and it should check that the info text shows the artist and album with an empty Genre line. The existing fully untagged check should stay.